When recording is stopped through pause or reset, which pass no callback, record mode is switched off but the underlying recorder is never told to stop, so it keeps running. Also, if starting a recording fails, record mode stays marked as active. Both paths should leave the recorder and the mode state consistent.

Right now stopRecord clears mode 104 and notifies listeners before it checks the callback. When callback is null (pause and resetMode) or tempRecordPath is empty, it returns early without ever calling AKMediaRecordEx.stopRecord. The UI then believes recording is off while the media recorder is still going. I'll call AKMediaRecordEx.stopRecord with an empty result handler on that early-return path, before the optional onFailed(-101) call. There is no caller to report a result to, so the lambda ignores the code. I'll also rewrite the comment so it describes this behaviour. I'm keeping the early return as it is, because the normal save path needs both a callback and a temp path.

Separately, onStartRecordResult notifies listeners with started=false but never takes 104 out of modes. A later stopRecord would then treat recording as active. I'll remove 104 under synchronized(f) when started is false, so it matches the @Synchronized stopRecord. Tests should check three things: after pause the recorder stop is invoked, a failed start leaves modes without 104, and a following stopRecord returns immediately.